The debug-only payment loaders in PayBalanceFragmentV2 label the arguments to PaymentValidationResult as "validInstrument" and "authorized". The explanatory comment for the ForceCreditCardChallenge flag likewise describes a "valid but unauthorized" result. Those labels do not match what the arguments mean, so anyone changing these fakes or debugging the card challenge flow is misled. The labels and the comment should describe the results accurately.

Both fake loaders sleep for 5000 ms and then build an UpdatePaymentInstrumentForOrdersOutput around a PaymentValidationResult. The success fake passes true, true, null. The ForceCreditCardChallenge fake passes true, false and DebugUtils.createCreditCardChallengeError(). The inline comments call the first two arguments validInstrument and authorized. As I read the constructor, though, they are probably validationPerformed and validInstrument, and I should confirm that against the class before relabelling. If that holds, the challenge fake is not "valid but unauthorized". It is a validated result with an invalid instrument plus a challenge error, and the block comment above the flag has to say that.

The values themselves stay exactly as they are. Only the argument labels and the flag's comment change, so runtime behaviour is untouched. That matches the other name cleanups I'm doing in the project, where misleading identifiers are renamed rather than explained away. I'll keep the "every other payment attempt" wording because I'm not touching the alternation logic. A test would only be worth adding if it pins the challenge fake to validationPerformed true, validInstrument false and a non-null challenge error.